The use case that builds punch activities still fills PunchActivityResponse and PendingPunch with the old property names. Those models, along with the other punch models, now use the naming the rest of the punch layer expects. The use case needs to build them with those names so the module compiles again and behaves as before.

Today GetPunchActivitiesUseCase turns each local pending punch into a PunchActivityResponse. It sets punchRecordType to "PendingPunch", date and applyToDate from the punch's date (applyToDate via toMidnight in UTC), and nests a PendingPunch built with punchTime, costCenterDisplayString and isSubmittingPunch. The punch models are being renamed across the module. The state, detail, geofence and correction use cases get the same treatment, and the state use case already builds PendingPunch with time, costCentersDisplayString and isSyncing. So this constructor call has to follow: activityTypeCodeName, activityDate, time, costCentersDisplayString, isSyncing.

This is a rename only. I keep the mapping itself as it is: the "PendingPunch" string, applyToDate computed in UTC rather than the device zone, and one isSyncing flag shared by every pending punch in an emission. I could add adapters or keep the old names as aliases, but that would leave two vocabularies in place.

Any other callers or serializers that read the old field names probably need checking. A test should confirm that a pending punch maps to the same values under the new fields.